The helper methods that the track-info callbacks call have names that describe something else. For example, `loadNextThumbnail` actually resets the scroll and `releaseTagInfo` actually drops the task. Across the several audio activities, these helpers should be named for what they do, with the same names used in every activity, so the callbacks can be read and maintained without guessing.

In this metadata listener, `outer.useTrackItem()` only sets `trackItem` to null. `loadNextThumbnail()` only scrolls `trackInfoView` to 0,0 when the view is non-null, and `releaseTagInfo()` only sets `trackInfoTask` to null. The names suggest loading thumbnails and releasing tags, which is misleading. The sibling activities have the same three steps under different misleading names, such as `closeInProgressDialog`, `updateTrackInfo`, `applyTrackInfo` and `populateTrackInfoViews`. Some of their comments even guess at behaviour that isn't there. I'll use one vocabulary everywhere: `clearPendingTrackInfo`, `resetTrackInfoScroll` and `clearTrackInfoTask`.

This is a pure rename, so call order and behaviour stay exactly the same. In particular, `trackInfoRequested` is still set before the task is cleared and before `showDialog(2)`, and `TrackInfoStartTask` keeps its own order, where the task is dropped before the fields are filled. The definitions in Audio225546 and every call site, including the inline path there, have to change together. Comments should now describe dropping the task rather than releasing tag info. No test should need anything beyond still compiling and showing the dialog the same way.